IconButton reads its styled attributes but never hands the attribute array back to the system, and when the icon or text attribute is missing it throws without releasing it either. Separately, setting cardEnabled to false in XML probably has no visible effect on the card. Attribute handling should release its resources on every path, including failures, and the declared card state should actually be applied to the card.

Right now the apply block on the result of obtainStyledAttributes checks that IconButton_icon is present, assigns icon (whose setter already applies the image), reads cardEnabled with a default of true, checks IconButton_text, and assigns text, throwing IllegalStateException if getString returns null. Nothing in that block calls recycle, and the three throws leave it early. Putting recycle after the last statement would still miss the exception paths, so I am wrapping the whole body in try with recycle in finally. That way the array goes back whether construction succeeds or throws, and the exceptions still propagate unchanged.

cardEnabled is only stored as a value. Unlike icon, nothing I can point to in this block pushes it onto the card view, so I am setting card.isEnabled from it once the attributes have been read. I still need to check whether cardEnabled has a setter that already touches card; if so, the explicit assignment is redundant but harmless. A test should declare cardEnabled="false" and assert that the card is disabled. It should also check that omitting icon or text still throws IllegalArgumentException, and that the typed array is recycled in those cases too.